The time-pack screen no longer fits the current data model and network helper. Benefit lists from the SKU config can now contain null entries, and the connectivity check wants a real Context. The screen should still show SKU benefits and correctly tell online from offline.

In loadSkuData, VipTimePackFragment sets each sku.benefitList to the benefitList of the matching refuelingBagSkuList entry, matched on skuId. That source list probably now allows null elements, likely because JSON parsing can yield them. The SKU model and the benefit adapter expect non-null items. I will strip nulls with filterNotNull at the point of assignment. A null list stays null and the order is kept. The other option is to widen the SKU model to nullable elements, but then every adapter and consumer would need null checks. The sibling pack fragments, BenefitsContainer and VipFragment handle it the same way.

NetworkUtils.isNetworkAvailable probably takes a non-null Context now. So the check in onViewCreated and the one in the delayed retry will pass requireContext() instead of context. requireContext() throws if the fragment is detached. The 500 ms postDelayed callback could fire after detach, so I still need to check whether baseHandler callbacks are cleared on destroy. Tests should cover three cases: a benefit list with null entries renders only the non-null ones in order, a missing SKU match leaves benefitList null, and the offline path shows the error view.